Calling isAntiAlias() on a gradient brush whose shading dictionary has no AntiAlias entry currently fails instead of answering. A freshly created linear gradient brush should report that it is not anti-aliased, matching how PDF treats a missing AntiAlias entry.

Right now PdfGradientBrush.isAntiAlias() looks up "AntiAlias" in the shading dictionary and casts it with TypeUtil.cast to PdfBoolean, then calls getValue() on the result unconditionally. When the entry was never set, as on a newly constructed brush, the cast probably yields null and the call throws. PDF defines a missing AntiAlias as false, so the getter should return false in that case rather than fail. The smallest fix is a null check in the getter, so that an absent entry reads as false. I prefer this to writing a default AntiAlias false into every shading dictionary at construction. That would add an entry to output that never asked for one, and it would not help shadings built some other way.

copyAntiAliasTo probably reads the same entry, so it may need the same guard. I'll check it. For the test, I'll build a PdfLinearGradientBrush from a RectF, two PdfRGBColor values and angle 0, then assert that isAntiAlias() is false without any setter being called first.